The avatar-download step in UserInfoTask still calls the old AppConfig image-directory and file-name helpers. Those helpers are being reorganised, so it must follow the current naming to keep building, and avatars must keep landing where the other image code expects them.

When headurl is non-empty, UserInfoTask builds a local path from AppConfig.getImageDir(), File.separator and AppConfig.getFileName(headurl). If no file exists at that path, it logs that and downloads. If a file already exists, it reuses it and still saves the path. The file-path helpers are probably being gathered into AppConfig under clearer names; voice paths already go through AppConfig.getAudioFile instead of VoiceCache. So I switch this call site to AppConfig.getImgDir() and AppConfig.getPicFileName(headurl), and update the comment that names the helper. I am not adding a local wrapper or alias, because keeping one set of names is the point.

The risk is behavioural. If getPicFileName maps a URL to a different name than getFileName did, or getImgDir points to another directory, the existence check misses avatars already on disk. They then download again, and stored paths may go stale. I still need to check both helpers.

A test should show two things. The same headurl yields the same local path as before. An existing file skips the download but its path is still saved.